The activities cast every result of findViewById to its widget type, for example (Button) or (EditText), even though the project's SDK lets the call infer the type from the field it is assigned to. These casts are redundant noise and probably raise lint warnings. I want them gone across the create-group screen and its sibling activities, with no change in behaviour, so that view lookups read cleanly and consistently.

In CreateGroupActivity, init_ids looks up the sure button, the group-name field, five message fields and five checkboxes, and casts each result explicitly. Because findViewById is generic on the API level this project targets, the assigned field's type already fixes T. The casts add nothing, and they are what lint flags as redundant. Dropping them is the smallest fix. Suppressing the warning would leave the clutter, and moving to view binding would be a much larger rewrite that is not needed. Since the compiler still inserts the cast at the call site, a wrong layout id would still throw ClassCastException when assigned. So runtime behaviour is identical, including the listener wiring that follows.

The same pattern runs through GroupListActivity (including its view.findViewById calls on the popup), GroupDeviceListActivity and DeviceListActivity, among them the adapter onBindView methods where results go into typed local variables. I handle those in the same pass for consistency, and other files probably need a look too. The one place to watch is a call whose result is not assigned, such as findViewById(R.id.btn_map).setOnClickListener: it infers View, which works as is and should stay uncast. No new test is warranted. A clean compile and the existing screens opening and responding as before are what matter.